Some of the SDK's dialog code passes raw numbers to Android APIs where named framework constants exist, for example a literal 0 for the WebView background colour. This makes intent unclear and trips lint. The code should read with named constants and keep the same behaviour.

In MyDialogWebView the WebView background is set with setBackgroundColor(0), and a comment marks it as meant to be transparent. The value is correct, since 0 is fully transparent ARGB, but a reader has to know that, and lint flags the literal. Color.TRANSPARENT is the same value under a name that states the intent. It needs the android.graphics.Color import. Nothing else in this file changes: scrollbars and the scroll container stay as they are.

The same cleanup runs through the sibling dialog MyDialogWebViewAct. There the WebView background gets the same constant, getDir gets Context.MODE_PRIVATE instead of 0, the SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21, and the window gravity uses Gravity.CENTER instead of 17. In LoginDialogFra, result() gets clearer parameter names. Each replacement has the same value as the literal it replaces, so behaviour is unchanged. A check only needs to confirm the dialog still renders over a transparent background.